The web container's showLogin JS API builds and starts the account centre's login intent itself, and it owns the login action string. Any other part of the app that needs the login screen has to copy that action or reach into the web-container JS API class for it. Opening the login screen should live in one place in the account side of the code, so every caller launches it the same way.

Today ShowLogin.showLoginPage starts an Intent with ACTION_LOGIN, pinned to the caller's own package. It catches ActivityNotFoundException and logs a warning under TAG. The action string is a public constant on AccountJsApiInterceptors. That means a JS-bridge class holds an account-centre concept, so code outside app.jsapi that wants the login screen probably has to depend on it. I plan to move the action and the launch into account.prefs, next to AccountKeys, in SignInStandIn with an ACTION_LOGIN constant and a startLogin(Context) method. showLoginPage then calls only that method. The interceptor keeps nothing login-specific, so ACTION_LOGIN, TAG and the Intent, ActivityNotFoundException and Log imports go, and the class javadoc points at SignInStandIn.

startLogin has to keep the current behaviour. It should set the package to the context's own package and not crash when no activity answers the action, so the try/catch around startActivity moves with it. WebContainerJsApisTest checks the action of the next started activity after vip.showLogin and currently imports AccountJsApiInterceptors.ACTION_LOGIN. It should compare against SignInStandIn.ACTION_LOGIN, which still pins that the JS call returns code 0 and fires that intent.